After the app sits in the background for hours, the cached app-open ad can go stale. Resuming then never shows an ad again, because the manager stays stuck as if an ad were on screen. A stale ad should be discarded and a fresh one loaded, so the next resume shows normally.

AppOpenManager keeps at most one AppOpenAd. Its FullScreenContentCallback only resets state in onAdDismissedFullScreenContent, where it clears appOpenAd, sets isShowingAd to false and calls loadAd. showAdIfAvailable sets isShowingAd to true before showing. If the ad never reaches the screen, which is probably what happens with an old cached ad, no dismiss ever arrives. isShowingAd then stays true and appOpenAd keeps the dead ad, so every later resume is blocked.

The fix is to give the callback an onAdFailedToShowFullScreenContent that does the same reset as dismiss: null the ad, clear the flag, load again. Adding a timeout that clears the flag would only guess at timing, while the SDK already reports the failure. I'll update the class comment and the comment on the flag to name both callbacks. Whether expiry is also checked before showing still needs a look in the rest of the class.

The test should set up StartActivity, record the cached ad and advance the main looper by five hours. After a pause and resume, isShowingAd should be false and appOpenAd should be a different object that is not null. One more pause and resume should then set isShowingAd to true.